Display conversions such as dp-to-pixel sizing are reachable today through the toast helper class, because it inherits them from the display helper. This mixes unrelated concerns: a class meant only for showing toasts also works as a sizing utility. The share-grid setup call is also named differently from screen to screen. Callers should get display conversions from the display helper directly, and the toast helper should go back to handling toasts only. Share-grid setup should use one consistent call everywhere.

In this activity the QR bitmap for the moment link is sized with ToastUtils.dip2px(SuccessForShareActivity.this, 100.0F). That only compiles because ToastUtils currently extends DisplayUtils. The share grid is built through ShareDialog.setupShareGrid in two places: the lazy setup when shareGrid has no adapter yet, and the "shell" event branch. Other screens use setupGrid or setup for the same job, so the naming has drifted. I want ToastUtils to stop extending DisplayUtils, which leaves it a plain toast class. Once that happens, every caller that reaches dip2px through ToastUtils will fail to compile. So this activity has to import DisplayUtils and call DisplayUtils.dip2px directly. I could keep the inheritance and leave the calls alone, but that keeps the odd coupling the cleanup exists to remove.

For the grid, I'll switch both call sites to ShareDialog.setup, with the same arguments as before. The order_platform path is still guarded by the null-adapter check, so a later success does not replace the adapter. The shell path still passes null as the platform. The 100dp QR size and the WriterException handling stay the same, so the output should not change. Other callers of dip2px, dp2px and dpToPx through ToastUtils, and the share classes in other screens, need the same treatment. Testing here is mostly a compile check. A light test could also confirm the QR bitmap side still equals 100dp in pixels and that the grid gets an adapter in each mode.